When a user asks a question in the ask screen and attaches more than one picture at once, we have no check that every picked picture actually gets uploaded. Only single-image behaviour is exercised today. A multi-select pick arrives as a list of several images in one result, and if only the first one is handled, the question goes out with missing pictures and nobody notices. We want an automated scenario that picks two images together and confirms that both reach the question image uploads on the backend.

The issue-jobs test class already drives the ask flow through helpers like openAsk, loggedIn and newUser. It reads backend state through stored { db.files } and waits on networkSettled(). The existing tests cover typing a title and tapping a suggested row, but nothing covers the image picker path. Tapping rl_add probably launches a gallery intent for result. A multi-select result carries its images in ClipData, not in the intent's data field, so code that only reads data would quietly take one picture or none. That is the case I want covered.

I'll write real PNG files into the Robolectric application cache directory from a plain 40×40 Bitmap, so any decoding or compressing on the upload path works on a valid image and not on a made-up URI. I'll take the pending intent from nextStartedActivityForResult and answer it through receiveResult with RESULT_OK. The answer holds a ClipData with two items, built from newRawUri plus one more item. This stays closer to what a real gallery returns than calling the handler directly.

The assertion counts stored files whose keys start with /uploads/img/question/, before and after the pick. Comparing against the earlier count, and not an absolute value, keeps the test safe from uploads left by other tests sharing the stub server. The test pins down that exactly two new question images appear. That covers both losing the second picture and uploading one twice. I need new imports for Activity, ClipData, Intent, Bitmap, Uri, RuntimeEnvironment, File and FileOutputStream. If this fails, the app's result handling probably needs to walk through the ClipData items.